Episode lists for a series do not get TMDB details such as still image, overview, air date, rating, runtime, director, writers and guest stars. Long movie and series genre lists also stop at what is already loaded, because nothing asks for more content as the user scrolls near the end. Both should work.

The view model already records how many movies or series each genre holds, keyed by type and category id in onContentLoaded. However, it gives no access to that count, and it has nothing that triggers another load. The episode loader reaches for repository.catalog and calls EpisodeCacheLoader, but the view model has no TMDB repository. I plan to add catalog as a lazy ApiClient2 built from TmdbClient over the shared HttpClientHolder.client and the database's tmdbEpisodeCacheDao, so the client is only built once episodes need it.

WatchPositionSaver needs getSavedPosition and savePosition. The first reads loadedItemCounts under the exact "${type}_$catId" key that onContentLoaded writes, and returns 0 when nothing has loaded. That 0 matters because the saver skips any count that is not positive. savePosition calls loadGenreContent(catId, refresh = true), but only when uiState's contentType still equals the type passed in, so a late callback after switching sections does nothing. Tests should cover several cases: a missing count gives 0 and no load, a key written by onContentLoaded can be read back, a type mismatch triggers no load, and catalog is built only once.